The filter screen mishandles changes made on an earlier tab. After a user ticks a segment, a manufacturer and a model, then changes the manufacturer or segment, the later tabs can keep lists and ticks that belong to the old choices, and those stale ticks still end up in the applied filter. Also, when the filtered product list fails to load, its sort, grid, list and send buttons should do nothing harmful, and send should ask the user to select a product. The applied filter must reflect only what the user currently sees.

In the filter tests, the tick helper can only set a row's checkbox to checked, so no test can untick a choice. That leaves the interesting path untested: a user goes back to the manufacturer or segment tab and changes their mind. I make the helper toggle the checkbox, reading isChecked and setting the opposite. The existing tests only tick unticked rows, so they should behave as before.

The behaviour I want pinned down comes in three tests. A shared sequence ticks Passenger Car, then Maruti Suzuki, then Swift, and then on the manufacturer tab unticks the first row and ticks the second. Applying straight away must give "0/1-1;2-2". The model tick disappears because it was made in a model list loaded for a manufacturer that is no longer chosen. The second test checks the reload itself. Returning to the model tab must request ModelListBySegmentManufactureForFilter/1/2 and show one row. Switching segments must make the manufacturer tab request ManufactureListBySegmentForFilter/2. A tick made there must not survive going back to the first segment, so the result is just "0/1-1". The production fix probably tracks which choices each later list was loaded for and drops ticks from a list loaded for other choices, but I still need to look at how the filter fragment stores its selections.

The third test takes the server down before applying. FilterList must then show the error toast, and its buttons must behave like every other list that failed to load. I reuse the shared listButtonsWithNoList check, which the browse and product-list tests also use, so the filter screen is held to the same rule: sort, grid and list change nothing, and send says "Select one or more product".